On the AI task list, the submission-time order bar is mislabelled. The list opens newest first, but the bar's title and its first entry name the positive (oldest-first) order. The entry that really lists the oldest first is labelled as the reverse order. Users see one ordering named and get the other. The bar should name the order the list actually opens in. Its other entry should be the oldest-first order, labelled as such. Tests should check this by tapping the labels a user sees, so a wrong label fails a test.

In AIFragment, the second filter item, with id 1, takes its title from submission_time_in_positive_order. Its entries are 0 for positive order and 1 for reverse order. The task list loads with the newest submission on top ("a dog", "a cat", "an owl"). Selecting id 1 flips it to "an owl", "a cat", "a dog", which is oldest first. So the ids behave correctly, but the strings are swapped against them. The comment there says the ids are the selectedId values and must stay in step, so I keep the ids and swap only the strings. The title and entry 0 become the reverse-order string, and entry 1 becomes the positive-order string. Renumbering the ids would also mean touching whatever maps selectedId to the request's sort parameter, and that needs a separate look.

The current AIImageFragmentTest calls tasks.onFilterSelected with a hand-built FilterItem. That is why it never caught the mislabel: the test only checks the id, not the text. I'll change that step to click the reverse-order title in binding.filterView. Then it clicks the positive-order entry in binding.content and expects the oldest-first list. If the labels drift again, the click either finds nothing or produces the wrong ordering.

Between filter steps, and before the refresh and load-more checks, I'll call MaterialRun.settle on the fragment. It probably lets the fragment finish its pending load and UI work, so the next action doesn't land on a half-updated list. I'll do the same in the TextTemplateFragment test, since its filter and load-more steps face the same timing risk. The remaining steps still call the callbacks directly: the date filter through onFilterMoreComplate, and the status filters through onFilterSelected with ids 3 and 0. Those cover server-side filtering, not labels, so I leave them alone.